Several Java classes import Unit and Function2 from packages such as core and functions instead of the Kotlin standard library. They should use kotlin.Unit and kotlin.jvm.functions.Function2. That way they resolve against the real Kotlin runtime types and interoperate with Kotlin callers that pass these lambdas.

ResolveProfessionalLocation implements Function2 and imports it from functions. It imports Unit from core. The @Override comment on invoke also names functions.Function2. Kotlin code that hands this callback around expects kotlin.jvm.functions.Function2, and code returning Unit expects kotlin.Unit. These non-standard package names probably mean the class doesn't satisfy those types, or needs a shim. Sibling composable lambda classes have the same mismatch, sometimes with an app. prefix or lang.Unit. So I'm fixing them all the same way, not adding adapter types.

The fix is only to the imports and the @Override comment. The invoke body still casts its arguments to Professional and Long as before, and other imports such as coroutines.CoroutineLauncher stay as they are. I should check the rest of the file and its callers for other qualified references to the old packages. A compile check is the real test. Beyond that, a test could pass an instance wherever Kotlin expects a (Professional?, Long?) -> Unit and confirm it invokes without ClassCastException.